The wine club subscribe and setup-intent callbacks take their log tag from a constant called `TAG7` on `WineClubOrderSummaryActivity`. The name is unclear, and it does not match the usual `TAG` convention. These callers should use a plainly named tag so the logs and the code are easier to follow.

Today `WineClubSubscribeCallback` reads `WineClubOrderSummaryActivity.TAG7` into two unused locals in both `onFailure` and `onResponse`. `SetupIntentErrorRunnable` and `SetupIntentResultRunnable` pass the same constant to `Log.e` and `Log.w`. The numbered name is unclear. I want every one of these callers pointing at a single `TAG` on the activity. I am not adding a second constant next to `TAG7`, because two names for the same tag would let new code keep picking the wrong one.

The callback's behaviour has to stay exactly as it is. On failure it calls `onCartRefreshFailed()`. A successful response calls `onOrderConfirmed(null)`. Only the tag reference changes. The unused locals stay too, since removing them is outside this task. The activity itself needs a look to confirm that `TAG` is declared with the string `TAG7` held before, and that no other reference to `TAG7` remains. A test should check that the failure and success paths still call the same activity methods, and that log output still carries the same tag text.